The home page's loading dialog misbehaves while its requests run. A dialog that carries a message does not appear at all. When several requests ask for one, a second dialog can be stacked over the first, and the covered one never closes. Users should see one loading dialog during the requests, and it should go away once they have answered.

In BaseFragment's message handler, the show branch checks `TextUtils.isEmpty(tips)`, which looks inverted. A message with text never gets a ProgressHUD. Only an empty one shows a HUD, and that HUD has no text. I am making it require non-empty `tips` and a live activity, as before. The condition also has to cover the case where a HUD is already up. Each call to `ProgressHUD.show` overwrites `mProgressHUD`, so a second request opens a second dialog and the first loses its only reference. The dismiss path can then close only the newer one, and the older one stays on screen. So I also skip showing when `mProgressHUD` is non-null and `isShowing()`. I prefer this to dismissing and replacing, because that would flicker. It would also reset the text for every concurrent request.

In HomeTest, the free-user case should check two things. After `openHome`, a ProgressHUD must be among the shown dialogs. Then, using `AppTestSupport.waitFor`, every ProgressHUD must end up not showing. That second check catches an orphaned dialog, not only a missing one.